The EBT refund PIN pad hands each tapped digit to the workflow as a plain Int. That lets buyer PIN digits travel through the rendering unprotected, where a log line or toString could expose them. Digits should stay wrapped from the pad through the refund engine.

Today the EbtRefundWorkflowRendering PIN-entry case exposes digitHandler as an (Int) -> Unit. Every digit the buyer presses is a bare number, which is easy to print by accident, for example when the rendering is logged or described. The refund engine's own PIN-entry rendering in RefundEngineRendering carries the same digitHandler shape, and both need to move together. I'll change the EBT rendering's digitHandler to take Secret<Int> from com.squareup.util, matching the engine rendering, rather than masking digits only at some later log call. Wrapping at the type means any code that unwraps has to do it on purpose.

Callers need a look. The pin pad output handler in the refund UI workflow and whatever builds this rendering inside the EBT workflow have to pass or accept Secret<Int> now. Any code that unwraps a digit does so deliberately. A test should check that a tapped digit reaches the PIN buffer unchanged after it is unwrapped, and that the rendering's string form does not contain the raw digit.